Bouncer has fallen out of step with the projectile and sprite base classes it builds on. Those classes, and the tile probe it uses for collision sweeps, have been reworked with new names for their update, draw, frame-selection, sizing and pooled-reset hooks, for the elapsed-time field, and for the world state it reads. As a result Bouncer no longer compiles. It should be brought in line with that reworked API and keep its current behaviour: the gravity-driven arc, the damped bounce off solid tiles, the dark tint, the fixed frame, and the lifetime rules.

Right now Bouncer extends Projectile and implements Steering. It still reaches for the old contract: a Cell for its bounds with sweepTo, the age field, move/draw/pickFrame/getRadius/updateFloatingTextures as override points, getCurrentRegion for the sprite, and an environment object for gravity and darkness. Projectile's pooled reset hook is now reset(), and its hit box offsets go through getHalfWidth/getHalfHeight. Spark and Flapper already override onUpdate, drawAt, selectFrame and reset. Bouncer's @Override annotations therefore point at methods that no longer exist, and the class cannot build.

The fix is to move Bouncer onto the same vocabulary its siblings use rather than add compatibility shims in the base classes. A shim would keep two names for each hook alive, and the pooled-reset contract in Projectile depends on subclasses overriding the one method that actually runs. So the collision helper becomes a TileProbe created with the same (0f, 0f, viewport) arguments, and sweeps go through trace. Lifetime checks read elapsed. The per-frame physics moves into onUpdate, drawing into drawAt, and the sprite lookup into currentFrame. The hit box call becomes setPosition(0f, 0f), which is what Spark and Flapper now call in their constructors with their own sizes.

Visibility matters here. pickFrame and getRadius were protected; selectFrame and getDrawSize become public, matching Spark's public selectFrame. I keep the bodies as they are: frames.get(4) and a draw size of 2f. reset still calls super.reset() first and then sets animStart to 2. Reversing that order would let the base reset overwrite it, and because instances are pooled, a stale animStart would leak into the next shot.

The world-facing reads are the part I trust least. Gravity now comes from world.minY, and the dark-tint branches in drawAt and the bounce-tint draw test world.enabled. The names don't obviously say "gravity" or "dark", so I still need to check on GameWorld that these fields carry the meaning the old environment.gravity and environment.dark did. Otherwise the arc or the 0.2 grey tint will quietly change. The 0.35 factor on gravity and on the reflected y velocity stays.

The timing rules don't change. At elapsed >= lifeLimit (3) the bouncer goes inactive, and at elapsed >= 20 or position.y < 0 it is removed. In onUpdate the next position is still built in tmpVectorB and traced from the current position before position moves, so a hit is caught ahead of the move. On a solid hit, velocity.y is negated and scaled by 0.35.

Spark, Flapper and Projectile move in step, along with whatever else still calls Cell, sweepTo, age or the old hook names; a project-wide build will flush those out. A test should pin down several things: a pooled Bouncer comes back from reset with animStart 2 and active true; it turns inactive once elapsed reaches 3 and is removed at 20 or when y drops below 0; a trace into a solid tile flips and damps vertical velocity by 0.35; and selectFrame picks index 4. A dark-world render check, confirming the 0.2 grey, would catch a wrong flag behind world.enabled.